In the contact book, a department only lists people whose security level is 1 or lower, even when the staff member viewing it is cleared for a higher level. Staff should see everyone up to their own security level, so that people like level-2 colleagues appear for someone cleared for level 2.

Two DBManager queries take an infoSecuLevel string and fall back to 1 when it is not numeric. When it is numeric, though, they assign Integer.valueOf("1") rather than parsing the argument. That means infoSeculevel is always 1, and the INFOSECULEVEL <= infoSeculevel clause drops everyone above level 1, whatever the caller's clearance. The comment even says so. The fix is to parse the caller's value in both places and keep 1 as the default for a missing or non-numeric level. I also want to update the comment so it describes the new behaviour. The value reaches the SQL as a parsed int, so the existing string concatenation stays as it is.

For the test, a level-2 person (周老师) should show up in a department next to 刘老师, who is cleared for level 2. The department should list 1 + 2 entries and not drop 周老师. Whether callers actually pass the logged-in user's level needs a look, though the test probably relies on it.